In verse-by-verse view, swiping through a section that spans three or more chapters breaks. A section like Genesis 3:1–5:1 should let the user swipe forward through every verse of chapters 3, 4 and 5 and back again in order. Today, forward swipes stop once they pass the start chapter. Backward swipes into a middle chapter land on the section's final verse instead of that chapter's last verse. Sections that cross chapter boundaries must navigate correctly in both directions.

When the verse lookup fails, the handler decides what to do from mSwipeDirection. For a forward swipe (direction 2), it moves on to the next chapter only if it is in the start chapter at or past the start verse. Once in a middle chapter such as 4 of 3–5, mStartChapterNumber equals 3, not 4, so that check fails and navigation dead-ends. I widen the condition so that any chapter after the start chapter also qualifies. For a backward swipe (direction 1), displayPreviousVerse probably sets a placeholder of 999. The handler then always jumps to mEndChapterNumber:mEndVerseNumber. That is right only when the current chapter is the end chapter. Swiping back from 5:1 into chapter 4 would jump straight to 5:1.

When mChapterNumber is below mEndChapterNumber, I instead find the last verse of the current chapter in fullEntry. I take the last occurrence of the "C<chapter>V" ID prefix and parse the number that runs up to the closing quote, which is character 34. I keep the chapter pref as it is. I parse the text rather than count verses because fullEntry is the only source I have for which IDs exist. The parse assumes the chapter prefix is present. I think that holds because we just swiped back into that chapter from inside the range. The test should open Genesis 3:1–5:1, swipe left through 3:2, 4:1, 4:2 and 5:1, then right through 4:2, 4:1 and 3:2. This needs Genesis in the test fixture to grow to five chapters, and the chapter-label assertions change to match.